The dialog classes cast nearly every view lookup explicitly, for example `(FancyButton) findView(...)`, `(LinearLayout) findView(...)` and `(EditText) this.findViewById(...)`. Those casts repeat the type the assignment already declares and clutter every `initViews`. Please drop the redundant casts across the dialogs (the account-cancellation tip, bind, relation-failed, query-ticket, save-account and suid/password login dialogs, among others). Each dialog must look and behave exactly as it does now.

Today each `initViews` looks up views with `findView` or `this.findViewById` and casts the result straight to the field or local type. That covers `closeButton` as `LinearLayout`, `cancelButton` and `confirmButton` as `FancyButton`, the content `TextView`, the `CheckBox`, and the inputs and channel buttons in `SuidPsdLogin`. The casts carry no information the declared type doesn't already give. They only compile away cleanly if the lookup methods return an inferred type. I need to confirm that `findView` in `BaseDialog` has, or gets, a generic signature. I also need to confirm that the `findViewById` these dialogs reach does the same. The rest of the cleanup depends on that.

Where the result goes to a typed variable, inference covers it, so I simply remove the cast. Casts used inline on an expression are different. `((TextView) findView(R.id.txt_title)).setText(...)` has no target type, and `setText` is not on `View`, so that cast has to stay. In `BindDialog`, the lookup for `txt_user_agreement` only calls `setVisibility`, which `View` already provides, so its cast can go. A mismatch between the layout and the declared type should still fail with a ClassCastException at assignment, as it does now. With an unchecked generic it would appear at that assignment rather than inside the lookup. I'm not pulling in view binding here: it would touch layouts and build config for what is a readability cleanup.

There is little behaviour to test. Every dialog should still compile, inflate and wire its listeners as before. That includes the disabled confirm button and the visible checkbox in the cancellation tip, and the channel buttons hidden by `Global` flags in `SuidPsdLogin`. A smoke test that opens each dialog and checks its key views are non-null and correctly typed would pin this down.